CyclingRecord marks its one nullable value, userBike, with an annotation named pv.m_2. The same annotation appears on the matching accessors and on the equals parameter. Neither tools nor readers can tell from that name that it means "may be null", so IDE inspections and callers lose the nullability hint on the bike field. The same unclear annotation is spread across other model classes. I want CyclingRecord to state the nullability of userBike and of the equals argument with the standard, recognisable annotation that the rest of the class already pairs with @NotNull, and to behave exactly as before.

CyclingRecord is an immutable ride record. Its String parameters carry @NotNull from org.jetbrains.annotations and are checked with Intrinsics.checkNotNullParameter in both the constructor and copy. The one nullable value is userBike, and it is marked differently, with @pv.m_2. That marking sits on the field, on the constructor and copy parameters, on the two accessors that return it (F() and g()), and on the Object parameter of equals. The constructor comment already says userBike is the only nullable parameter, but the annotation does not make that readable to anyone or anything. It is unclear what pv.m_2 is. What matters is that static analysis and Kotlin callers probably do not treat it as a nullability marker, while they do understand the JetBrains @NotNull used next to it.

The fix is to use org.jetbrains.annotations.Nullable in every place pv.m_2 appears, with the matching import beside the existing NotNull import. This keeps the class on a single annotation family. I could define a local alias or keep pv.m_2 and write a comment about its meaning, but neither helps tooling, and the pairing with @NotNull already points to the JetBrains set. Nothing at runtime changes. These are annotations only, the checkNotNullParameter calls for the String parameters stay as they are, and userBike gets no null check now and will get none afterwards.

The same swap is needed in the sibling model classes that use pv.m_2: CyclingRecordDetail (its nullable Double and Integer fields, waybill, userBike and distanceFromCurrent), RideTogetherActivity and FavoriteMessage. In each of them the field, constructor, accessor, componentN, copy and equals annotations all need to change. Once every use is gone, I still need to search the whole project for remaining references to pv.m_2 before deciding whether its definition can go. Any code or generated serializers that refer to it must be checked first.

Since behaviour does not change, the tests should pin down that behaviour. A CyclingRecord built with a null userBike should return null from F() and g(). equals(null) should return false. copy with a null userBike should compare equal to the original when the other arguments match. A null startPoint should still throw from the constructor. If the project has a check that reads annotations through reflection, it should also confirm that userBike now reports Nullable.